The card order list screen is tied to presenter and contract types in the old `contract` and `presenter` packages. Its sale-order presenter is built on the general card-sale presenter rather than the sale-order contract. The screen should be driven by a presenter that matches the sale-order contract, so order submission and listing stay consistent with the rest of the card module.

Right now `CardSaleOrderPresenter` extends `CardSalePresenter` and overrides `submitSaleOrder`. That makes it a variant of the generic sale presenter, not an implementation of the sale-order contract. `CardOrderListFragment2` meanwhile imports `contract.CardSaleOrderPresenter` and `presenter.CardSaleOrderPresenterImpl` and calls `newInstance()`. I want this class to be the implementation the fragment uses, so its supertype becomes `app.card.mvp.CardSaleOrderPresenter`. Because the class and its parent share a simple name, I reference the parent fully qualified rather than importing it. In the fragment, I alias this class as `CardSaleOrderPresenterImpl` and switch to `create()`.

The remote source is now `CardRemoteSourceF`. I import it aliased as `CardSaleRemoteSource` so the body's existing references stay untouched, rather than renaming every usage. I still need to confirm that the new base declares `submitSaleOrder` with the same signature. I also need to check that a `create()` factory exists on this presenter's companion and that the remote source exposes the same calls. A test should pin down that the fragment's presenter is an instance of the sale-order contract and that `submitSaleOrder` reaches the remote source.